The shared lists on MainApplication are called listFirst, listSecond, listThird and listFourth, so readers of the video list, history and search code cannot tell which holds the scanned videos and which holds the play queue. Give them names that say what they hold, everywhere they are used.

VideoListFragment fills its page from MainApplication.listFirst whenever loadVideos runs. On a row tap it clears listThird, copies its own videos into it, and starts MediaDetailActivity with the tapped position. The names carry no meaning. listFirst is the full scan result, and listThird is the list the player plays from, which the history screen gubwtp also reads and clears. listSecond and listFourth are named the same way. By analogy they probably hold songs and a song queue, but their users still need a look. I will rename them allVideos, videoQueue, allSongs and songQueue. Plain renames of the static fields keep the behaviour exactly as it is. I am not wrapping them in accessors or adding generic types, because that would widen the change.

Every reference has to move together, or the build breaks. That covers VideoScanReceiver, gubwtm's search loop and its cast comment, FilteredVideoRowCallback, gubwtp, the VideoItem javadoc, this fragment's class comment, and whatever touches the song lists. VideoTest should keep passing with only the names swapped. It still asserts that the scan fills allVideos with "Sea", "Hill" and "Cat", and that a tap leaves videoQueue equal to the tapped list.